DownloadCallback writes its results to the view model's LiveData fields through an unclear single-letter method, `i`. This hides what actually happens and how it relates to threads. The callback should use the standard LiveData API for cross-thread updates so the code reads clearly and fits the surrounding view models.

Today both onError and onSuccess call `i(...)` on viewModel.isProcessing, and onSuccess also calls it on showPaywall and isOffline. On error the callback clears isProcessing, restores orderState.isSubscribed to !subscribe and calls updateFavoriteVisibility. On success it clears isProcessing. Then, only when subscribe is true, it sets showPaywall if hasNewspapers and isOffline otherwise. What `i` does is unclear from the name. These are SubscriptionManager.RefreshCallback methods, so they probably run off the main thread. That makes postValue the right call rather than setValue, which would throw from a background thread. The neighbouring view models are moving to MutableLiveData and named RxJava types, so this file should follow that convention.

The branching and the restore-before-update order in onError stay exactly as they are. One edge case: postValue is asynchronous, and several posts made before the main thread runs can coalesce to the last value. Each field here is posted once per callback, so this does not matter. I still need to confirm that the view model fields are declared as MutableLiveData so postValue resolves. A test should check that onSuccess with subscribe and hasNewspapers leads to showPaywall being true and isOffline untouched, that onError flips isSubscribed back, and that isProcessing ends false on both paths.